The working modes (normal, everything allowed, everything blocked, everything blocked except SMS, all except the blacklist, only the safe list) and the three blocking types are spread across the code as bare numbers: 1 to 6 for modes and 0 to 2 for blocking types. Each spot that builds the mode menu, picks an icon, draws the widget, chooses a call observer, filters SMS or picks a blocker repeats those digits. A comment has to explain which digit means what. I want every place to refer to each mode and blocking type by a readable name defined once, with the stored values and behaviour left exactly as they are.

Today the main screen's popup builds its entries with literal ids. Entry 5 is normal, the only one the free version offers. Then come 1, 2, 6, 3 and 4, each paired with a label and an icon from obterIcone. The comment there says the action ids double as mode numbers, because atribuirModo and obterIcone read them directly. obterIcone switches on the id and compares it with the current modo to choose between the enabled drawable and the disabled one. None of this says which mode a digit means except through the string resource beside it. That is why the mapping has to be spelled out in a comment.

The same digits come back in the widget's switch, in FabricaDePhoneObserver, in SmsReceiver's if-chain, and as 0, 1 and 2 for TipoBloqueio in FabricaDeBloqueador. Nothing ties these copies together. If someone adds or renumbers a mode in one spot, the others fall out of step without any warning. The widget comment already says its fallback of 5 is the mode Configuracoes.obterModo gives. That is exactly the kind of link a shared name should make obvious.

I want the names on Configuracoes, since obterModo already lives there and FabricaDePhoneObserver and SmsReceiver already call it. The mode ids will be ID_NORMAL, ID_TUDO_LIBERADO, ID_TUDO_BLOQUEADO, ID_TUDO_BLOQUEADO_MENOS_SMS, ID_EXCETO_LISTA_NEGRA and ID_SOMENTE_LISTA_SEGURA, and the blocking types TIPO_NORMAL, TIPO_EVITAR_CAIXA and TIPO_MUDO. I considered an enum, but it doesn't fit well. The values are stored as ints in the "NaoPerturbeMe" shared preferences and used as ActionItem ids. An enum would mean converting both ways at every boundary. The constants also have to be static final ints with constant initialisers, because they appear as case labels in switch statements. Anything other than compile-time constants will not compile there.

The values have to stay exactly as they are: 1 to 6 for the modes and 0 to 2 for the types. Users already have "modo_atual" and "TipoBloqueio" saved, so renumbering would quietly switch their mode or blocker. Several fallbacks must keep their meaning too. The widget's missing-key default becomes ID_NORMAL, and values outside the six ids still leave the layout's own image and text. FabricaDeBloqueador's missing-key default becomes TIPO_NORMAL. Mode 6 still gets PhoneObserverTudoBloqueado in the observer factory, and SmsReceiver still treats it like normal. I'll reword the comments so they use the names rather than digits, and drop the bloqueador comment that listed what 1 and 2 select, since the case labels now say that. The free-version branch keeps offering only the normal entry and showing its Toast.

In this file that means the popup construction and every case and comparison in obterIcone. The icon and label pairings must not move. ID_EXCETO_LISTA_NEGRA still maps to modo_lista_negra, ID_SOMENTE_LISTA_SEGURA to modo_lista_segura, and ID_TUDO_BLOQUEADO_MENOS_SMS to the permitir_so_sms label. The widget, SmsReceiver, FabricaDePhoneObserver and FabricaDeBloqueador get the same treatment. The widget and bloqueador files need an import of Configuracoes. atribuirModo and anything else that reads these values probably still needs a look for leftover literals.

A test should pin each constant to its current number, so a future edit can't renumber stored preferences by accident. It should also check that the factories still return the same observer or blocker class for each value, including 6 mapping to the fully blocked observer and a missing TipoBloqueio giving BloqueadorNormal. A widget check with no saved mode should show the normal icon and label.